Several local names in MainActivity are confusing and make the code harder to read. The GPS service start intent is called `song`. The notification click intents are `intent2`, `n` and `intent3`, and `intent2` and `intent3` sit right beside the activity's own `intent`. The badge helper takes a parameter named `unread_messages_count`, but it sets the notifications badge on the `notif` toolbar item, not a message count. These names should say what each value is and follow Kotlin naming style, with no change in behaviour. The goal is to make future edits to the notification handling and service start-up less error-prone.

In `initMainService`, both branches build an Intent for `GpsPositionService`, add the "gpsPosition" extra with the `gps_tracker_started` string, and call `startService`. One branch is for SDK below UPSIDE_DOWN_CAKE and the other is for when `Utils.checkAllPermissions` passes. In both, the local is called `song`, which has nothing to do with what it holds. The notification click handler has the same kind of problem. It branches on `clickAction` and builds `intent2` for "open_url", `n` for "open_message" (ChatActivity with msgid and sender extras), and `intent3` for "update_app" (the Play Store page). All of this runs next to the activity's own `intent`, which is where the extras are read from. With `intent2` and `intent` this close together, it is easy to read from or start the wrong one. `showNotificationsBadge` takes `unread_messages_count`, but it puts a BadgeDrawable on `R.id.notif`. That is a count of unseen notifications, and the snake_case name also breaks Kotlin style.

The fix is a rename to names that describe the role of each value. `song` becomes `serviceIntent`. `intent2`, `n` and `intent3` become `urlIntent`, `chatIntent` and `storeIntent`. The badge parameter becomes `unseenNotifs`. I considered pulling the duplicated service-start block into a helper, since it appears twice word for word. That would change the structure and not only the names, and this change should stay purely a readability pass, so I am leaving it alone for now. I am also keeping the existing behaviour of the message branch, where `!!` and `toInt()` can throw into the outer catch, along with the comment that documents it. Changing that belongs in a separate, deliberate change.

The edge cases are about scope and shadowing. Every renamed value is a local `val` inside a single `if` block, so the new names cannot clash with each other. I do have to be careful that none of them is `intent`. Inside the click handler, the reads of `intent.getStringExtra("url")`, `"msgid"` and `"sender"` must keep pointing at the activity's intent. A careless rename could quietly turn those into reads from the new local. For the badge, the parameter is used in the `> 0` guard and in the assignment to `badgeDrawable.number`, and both uses have to change together.

`showNotificationsBadge` is `internal`, so I still need to check its callers. If any of them use the named argument `unread_messages_count =`, they will stop compiling and must be updated. Positional callers are fine. The other renames are local to their blocks and need nothing elsewhere.

Tests should confirm that behaviour is the same as before. Starting the service on both SDK paths should still send `GpsPositionService` the "gpsPosition" extra. Each click action should still start the same target with the same data: the "url" extra for a view intent, the integer msgid and sender for ChatActivity, and the Play Store details URL built from the package name. The badge should still show the passed number when it is positive and a toolbar exists, and show no badge when the number is zero.